The single-page launch row inflaters, such as CombinedSearchHeaderInflater, only accept a non-null parent ViewGroup. Callers that have no parent, or whose inflate-function type expects a nullable parent, can't pass these objects directly. They should accept a nullable parent the way the generated binding inflate does.

CombinedSearchHeaderInflater is a stateless object implementing a three-argument function type whose parent is declared as a non-null ViewGroup. It forwards that parent to ItemSinglePageCombinedSearchHeaderBinding.inflate. The generated binding inflate probably accepts a nullable parent, so the non-null restriction comes only from our declared type. That mismatch likely stops these objects from being passed where a (LayoutInflater, ViewGroup?, Boolean) factory is expected. Kotlin function types are contravariant in their parameters, so widening the parent to ViewGroup? makes the object usable in both places. Wrapping it in a lambda at each call site would also work, but it gives up the single-instance, no-allocation benefit these objects exist for.

Both the supertype and the invoke override have to change together, or the override no longer matches. The same edit applies to every sibling inflater: CarRental, FrozenPrice, AirBooking, EmptySection, the watch and reservation inflaters, and the others. Existing callers that pass non-null parents should keep compiling, and so should call sites that use these objects as non-null-parent function values. A test should show that invoking with a null parent and attachToRoot false returns a binding whose root has no parent.